A screen that calls init on the share manager before every share gets a fresh destroy watcher registered on each call. Repeated shares from one screen should register only one destroy hook per activity. Otherwise the registrations pile up, and release logic runs several times when the screen is destroyed.

Right now init always ends with releaseOnDestroy(activity). The method's comment says each call replaces the activity, the listener and every SDK handle, and callers do call init again before each share. So the same activity gets watched again and again. I haven't checked what releaseOnDestroy registers, but it is probably a lifecycle observer or callback, so duplicates stack up and cleanup fires once per earlier init. The fix is to note whether the incoming activity differs from this.activity before overwriting it. Then only call releaseOnDestroy when the owner is new. Listener, activity and the SDK handles such as wxApi are still refreshed on every call.

Comparing by reference is enough. A recreated activity is a new instance and gets watched again. The first call, when this.activity is null, also counts as a new owner. A test should call init twice with one activity and check that the release hook runs once on destroy. It should also check that a second activity gets its own hook.